The EPUB3 cache misbehaves when things go wrong. A failed or interrupted download can leave a partial file that later counts as cached. A failed book resource can stall the download queue, especially when no callback is set. Video download failures do not always reach the caller's callback. Manifest entries are checked against the wrong path. A missing cache folder can crash. Other threads can see the shared instance before its HTTP client exists. Data files can stay open after a read error. Failures should be reported, the queue should keep moving, and no corrupt files should remain.

I'll start with the shared instance. The double-checked lock assigns `sharedInstance` first and only then builds and sets `httpClient` inside the synchronized block. A thread that passes the outer null check without taking the lock can get an instance whose `httpClient` is still null. My fix is to build everything on a local `instance` and assign `sharedInstance` once it is fully set up. Whether the field is declared volatile still needs a look, because the pattern relies on that for correct publication.

The download path has the most serious problem. In `downloadBookResourceWithPath`, the whole non-success branch sits inside `if (callbackSet())`. Without a callback, the path is never removed from `filelist` and the next pass is never scheduled, so the queue stalls. I'll keep the body running every time and put the guard only around `callback.failedWithError`. The exception branch around the disk write and `onFailure` have the same gap: they report the error but never remove `path` or call `mainLooperDelayedDownloadAndCacheBook`. Both will do that on the UI thread, matching the existing response branch. I'm not adding a retry limit here. A resource that keeps failing will be dropped from `filelist` for this pass, and I think that beats blocking everything behind it.

Partial files are the next issue. The comment already admits that a failure part way through leaves a partial file, and later checks treat any existing file as cached. The sink also leaks when `writeAll` throws, because `close()` is never reached. I'll switch to try-with-resources and delete `fileObject` in a catch before rethrowing, so the outer handler still logs and reports. The same change applies to the video download. Deleting right after close is fine, since the resource is closed before the catch runs.

The video path also has reporting bugs. A non-success response is only logged, so the callback passed into the method never hears about it. The write-failure branch calls `callbackOnUIThreadFailedWithError`, which probably goes to the instance-level callback rather than the one passed in. Both will now post to the UI thread, return early if `cancelled`, and call the passed `callback.failedWithError`. That matches how the success path already checks `cancelled`.

The smaller fixes are independent. `listFiles()` can return null when the cache root is missing or unreadable, and the loop would then throw, so I'll return false. In `referredFilesInManifest`, `isBookFileCached` gets the bare `hrefItem` while the list stores the path joined with `rootPath`. The check looks at the wrong place and almost always reports the file as uncached, so everything downloads again. I'll compute the joined path once and use it for both. In `cachedBookDataListWithName`, a failed deserialization skips `fis.close()`, so I'll initialize `fis` to null and close it in a finally block. The existing close in the try stays in place, and closing a FileInputStream twice does no harm.

For tests, I want the following pinned down. A 404 or 500 with no callback set still drains `filelist` and moves on. A stream that breaks mid-write leaves no file on disk and is not reported as cached. An `onFailure` on a book resource still advances the queue. A video 404 calls the passed callback unless the download is cancelled. `referredFilesInManifest` leaves out an entry whose file exists under the root file's folder. A missing cache root returns false instead of throwing. Concurrent calls to the shared-instance getter never see a null `httpClient`.